The click listeners in the tools module still depend on in-house helpers. The success tip uses a custom tip builder, the panel callback is cast to a bespoke handler interface, and the mosaic entry goes through ToolsFragment with an unclear i0() accessor. The owners these listeners receive have moved to NewGraffitiFragment, the Alerter library and plain View.OnClickListener, so the casts and calls need to match or the actions fail at runtime.

Today ClipboardCopyClickListener switches on action. Action 0 casts owner to ToolsFragment and starts MosaicDemo through i0(). Action 1 casts owner to PanelClickHandler. Action 2 finishes PicFeedBackActivity. The default branch copies text to the clipboard and shows a TipBuilder tip with setBackgroundColor. I will move the fragment branch to NewGraffitiFragment, where requireActivity() is the obvious context for the Intent. Action 1 becomes a cast to View.OnClickListener, which an owner with an onClick(View) satisfies only if it actually implements that interface. The tip moves to Alerter.create, and its colour setter becomes setBackgroundColorInt because the value is a resolved colour int, not a resource id. The sibling listeners need the same moves: TextStyleClickListener, ToolClickListener, ToolEntryClickListener and ToolbarActionClickListener.

The casts stay as unchecked as before, so a mismatched owner still throws ClassCastException. The view.context-as-Activity cast still throws when the context is not an Activity. I am not changing either behaviour here. Tests should pin down three things. Action 0 starts MosaicDemo from a NewGraffitiFragment. Action 1 forwards the same view to the listener. The default branch puts the text on the clipboard and shows an Alerter with the success title and colour.